In the photo result listener, the bitmap decoded from the border drawable is held in a variable called `redPen`, which says nothing about what it holds. Readers get misled when they trace how the border overlay is built. The name should say it is the border, with no change in behaviour.

After a processed photo comes back, the listener scales it into `activity.photoBitmap` and shows it in `photoImage`. It then decodes `R.drawable.border_300x450` and scales that bitmap to the width and height of `photoBitmap` so the overlay lines up, and sets the result on `photo2Image`. The decoded bitmap is stored as `redPen`, a name that hides its role. I rename it `border` and update its one use in `createScaledBitmap`. `scaled` and the rest of the block stay as they are.

This matches the names used in the same border-loading code in `PhotoSuitActivity`, where the decoded drawable is also being renamed `border`. It fits the wider naming cleanup across the other listeners. Because it is a local rename with no change in logic, no new test is needed. The existing build is enough to show nothing else referred to the old name, although a quick search for `redPen` is still worth doing.